The local cache code and some nearby classes have collected small readability problems that get in the way when reading or changing them. Manifest loading wraps try-with-resources inside a redundant outer try. Boolean checks are written as comparisons with false. Parentheses wrap an assignment for no reason. A comment has a typo ("no long in use"). Some listener parameter names do not say what the value is. AppPreferences also exposes a second accessor that is only an alias for the local cache getter. The aim is cleaner, consistent code with exactly the same behaviour, so future work on cache handling is easier.

In LocalCache, the default manifest is loaded from assets and the per-hash manifest from a file path. Both use a try-with-resources block nested inside a plain try whose only job is to carry the catch (Exception e). A try-with-resources can take that catch directly. The resource is still closed before the catch runs, and parse or open failures still reach the same handler, so I can flatten both blocks without changing what is caught or how manifest ends up.

The remaining LocalCache edits are cosmetic. The default-item url assignment drops its extra parentheses, the stale-file loop uses !files.contains(...) in place of comparing with false, and the comment reads "no longer in use". Two listener overrides get parameter names that say what they carry. In onProgressChanged the last long becomes bytesPerMillisecond, and in onDownloadFailed the middle String becomes reason. Java doesn't check parameter names against the interface, so the Downloader.DownloadListener declaration and its callers probably need a look to confirm these names match what is really passed. Both bodies are empty, so nothing inside them depends on the names.

AppPreferences has getSettingsLoader(), which just returns getLocalCache(). Keeping two names for one object is confusing, so I'll remove the alias rather than deprecate it. That means every caller has to move to getLocalCache(). ApiClient sets the delegate through it, and the LocalCacheTest helper loadSetup does the same. I should search the project for any other users before deleting the method. While I'm tidying, the HashGenerator comment about ISO-8859-1 is garbled. It should say that each char becomes one byte, that a char the charset can't encode becomes '?', that a surrogate pair becomes a single '?', and that every byte is hashed. LongPressTouchListener gets clearer names: _ret becomes handled and downEventTime becomes pressDuration.

None of this should change behaviour. The existing LocalCacheTest cases, now going through getLocalCache(), should pass unchanged. They should show that the default and active manifests still load, and that a missing or broken manifest still falls into the catch path rather than throwing.